The waybill view models still import ResultCallback, LoadState and showToast from bare top-level packages (callback, request, state, util). Those imports no longer match where these types live, so the module breaks. Point every view model at the current package locations so the module builds again.

In this exception-list view model, ResultCallback comes from callback, LoadState from state, and showToast from util. These bare packages are probably no longer where the types live. Every view model in the waybill viewmodel package has the same problem, and TasksListViewModel even takes ResultCallback from request. The fix is mechanical: ResultCallback now comes from com.base.network.callback, LoadState from app.network3, and showToast and ResourceUtils from app.util3. The class bodies stay untouched, and the other imports here (BaseViewModel, LoadPageDao, ExceptionListPresenter) stay as they are.

I'll fix each import by hand rather than add typealiases or shim packages under the old names, because a shim keeps the stale paths alive. I still need to check the presenters and loaders under app.waybill, since they hand ResultCallback instances to these view models and must agree on the same type. A build of the module, plus a search for leftover bare callback., request., state. and util. imports, is the real test. No behaviour should change.